Signing up a member against the backend is written out twice in the test code. The shared test base does it inline for its fixed phone number, and the friends test keeps its own private copy that works for any phone. Other backend tests that need more than one signed-up member cannot reuse either one. I want one reusable sign-up step in the base class.

Right now the base class's sign-up flow sends a wrong OTP, then pulls a code out of the log with a pattern hardwired to "+84901234567". It takes the first match, validates it, requests billing for PHONE and saves the session inline. FriendsTest has a private member(phone, name) that does the same for any phone. It sends a fresh OTP, builds the pattern from the phone minus its leading digit, and loops over every match so it keeps the latest code. It also has a private use(login) that saves the session. I'll move those two into the base class as protected helpers, member as an instance method and use as static. Then the base flow ends with use(member(PHONE, name)).

Taking the last match is the important part. The log probably collects every OTP sent to that phone, and the base flow has already sent one before the wrong-code check. member sends another, so the first match would now be stale. The code stays null if nothing matches, and validateOtp gets null. I won't guard that, because the test then fails on the validation anyway. FriendsTest drops its copies and the imports only they used, and calls the inherited ones. A test should pin down that the base sign-up still ends up logged in, and that two different phones each get a working login.